The circle management screen has two problems. After it is destroyed, other screens still hold a stale static reference to it, so creating a circle later can try to finish a dead activity or crash on a null reference. Also, recycled list rows sometimes show a missing arrow, or keep long-click and context-menu handlers from a different row type. Both should behave correctly.

The activity publishes itself through the static `currentActivity`. The new-circle and new-circle-password screens call `Infomation_managecircle.currentActivity.finish()` whenever `isFromManage` is set. `onDestroy` unregisters `refreshReceiver` but never clears the static, so it keeps pointing at a destroyed instance. I'll clear it in `onDestroy`, but only if it still equals `this`. A newer instance may already have replaced it, and a blind null would wipe the live one. Since the field can now be null, both callers need a null check before calling `finish()`.

In the adapter, circle rows set the arrow image and hide `gap`, but they never make `showIcon` visible. A view recycled from a row that hid the arrow therefore stays without one. The branch that sets `GroupClickListener` on `RL_layout` also leaves any long-click and context-menu listeners from an earlier binding in place, so I'll reset both to null there. A test should recycle rows of mixed types and check the arrow's visibility and the listeners. It should also destroy the activity, then create a circle from manage mode and confirm nothing crashes.